Tapping the placeholder or no-location resident notification should open the home screen the same way the other resident-notification taps do. That means the default city is pre-selected and the tap carries the notification source and statistics position. This keeps navigation and analytics consistent across every notification entry point.

Today PlaceHolderNotificationCreator builds its tap intent with PendingIntentFactory.createContentIntent(notificationId, null), and NoLocationNotificationCreator does the same. I would rather not work out from memory exactly what that factory puts into the intent. The notification-intent helper in weather.app.notification.intent, NotificationIntents, is better defined. Its createMainIntent opens the main activity with NEW_TASK and CLEAR_TOP and sets the "action_select_city" action. It also adds the "from_notification" marker and the default city's area and AOI ids. On M and above it uses FLAG_IMMUTABLE.

I switch both creators over, keeping the request code as notificationId and passing null for posId as before. An alternative would be to patch PendingIntentFactory itself, but a single helper for every notification tap is cleaner. There are some edge cases to keep in mind. The default city can be null, and then the city extras are simply skipped. The main-activity intent can also be null, and then a package-only intent is used instead. A test should check the action, the extras, and the immutable flag. It also needs to check that both notifications still use notificationId as the request code, so the PendingIntents stay distinct.